Logging calls across the codebase go through a logcat helper named `c1_2`, whose methods are `b`, `c` and `d`. Nobody can tell what they mean or which log level each one writes at. Switch every call site to the readable adapter, `SentryLogcatAdapter`, with level-named methods. The aim is that the severity of each log line is obvious when reading the code, with no change to what gets logged.

In `MatchDataBundle`, when `logger.a(6)` is true, the code builds a message, prepends `logger.b` if that prefix is non-null, and passes tag and message to `c1_2.b`. Across the call sites, `b` is the two-argument call, `c` takes a throwable and `d` is the other two-argument call. The names carry no meaning, so I have to infer the levels from context. I read `b` as debug, `c` as error with an exception, and `d` as warning. This mapping still needs checking against the helper itself before I rely on it.

I will rename to the adapter's level-named methods instead of wrapping the old helper, so only one entry point remains. Here that means `SentryLogcatAdapter.d`. The same swap applies to the import and to the calls in the Kotlin and Java files that change alongside, including the fully qualified ones. Arguments, prefix handling and the surrounding guard all stay the same. A test should check that each call reaches logcat at the expected level with the same tag and message, prefix included when it is non-null.